The injectors and factories that hand configuration to consumers (the socket listener, the add-contact presenter, geolocation points, the API registry, the chat view model) are still typed against the concrete UserConfigurationManager. Consumers should depend on the configuration abstraction instead, so the concrete manager can be swapped or faked without touching every injection site. Wiring must keep working unchanged.

Right now ChatScreenMembersInjector holds a Provider<UserConfigurationManager>. It takes one in its constructor, alongside providers such as PreKeyFetcher, LocalDataUpdater and SyncManager. Its static injectConfiguration writes a UserConfigurationManager into StompSocketListener.userConfigurationManager. The same concrete type appears in AddContactPresenterMembersInjector, GeolocationPoint_MembersInjector, ServiceFactory and ChatViewModelFactory. That ties every consumer to one implementation. I want these sites to name ConfigurationFacade, which lives in the same package. I am changing the type only and leaving the rest as it is. The field, parameter and method names stay the same, including userConfigurationManager, so callers of injectConfiguration and the injection order do not move. Renaming them as well would spread the change for no gain.

This only compiles if the receiving fields are typed so a ConfigurationFacade can be assigned to them. That means StompSocketListener.userConfigurationManager, AddContactPresenter.configuration, GeolocationPoint's field and ApiRegistry's constructor parameter. I still need to check each of those. Whatever binds the provider graph also has to expose a Provider<ConfigurationFacade>, probably by binding the existing manager to the facade. The order of the constructor parameters has to stay exactly as it is, because callers pass providers positionally. A test should build each injector with a stub ConfigurationFacade and check that the stub is the instance that lands on the listener or presenter.